On the anchor's camera pusher screen, the "more" button, the snapshot button and the effect panels do nothing. An anchor cannot flip the camera, mirror the picture, turn on the fill light, pick beauty, filter, motion or green-screen effects, or play background music while streaming. The green screen also has no virtual backgrounds, because nothing fetches or downloads them. The more panel should open and each item should act on the live pusher. Mirror and fill-light checks should stay correct across openings. Tapping the video should hide the open panels. The background list should be fetched and downloaded when the screen starts.

Right now CameraPusherActivity starts the local preview on mVideoView and then logs in to the live room. Nothing attaches the beauty panel or the music control to the pusher, and nothing gives the more and snapshot buttons click handlers. A bgmPath field exists, but no panel ever feeds it. The activity already has the pieces: MLVBLiveRoomImpl holds the pusher, and the layout holds btn_more, pusher_btn_snapshot, beauty_pannel and anchor_audio_control. What is missing is the wiring between them.

I'll add one setup step, initPanels, and call it right after startLocalPreview so that mLiveRoom.getPusher() is available. It finds BeautyPanel and TCAudioControl and calls setPusher on each. It routes music choice and snapshot results to the activity through the existing CameraPusherActivity$37 and $41 callback classes. Those names are unclear, but they are the helpers that already handle those results, so I reuse them rather than write new ones. A click on mVideoView hides both panels, which gives the anchor a simple way back to a clean preview.

The more panel is a MoreBtnDialogFragment. It is built fresh on each tap, so the dialog cannot own the checked state. I keep mirror and torch as fields on the activity and pass them to newInstance. The positions follow the dialog's order: 0 flip, 1 beauty, 2 filter, 3 mirror, 4 motion, 5 fill light, 6 music, 7 green screen. Flip, mirror and fill light leave the dialog open and update the item checks in place. The other items dismiss the dialog. Music shows the audio control and hides the beauty panel. Beauty, filter, motion and green hide the audio control and call beautyPanel.showTab with the matching tab, with green as the fallback.

The fill light has edge cases. I only flip the torch flag when mLiveRoom.enableTorch succeeds. When it fails, the anchor sees the toast "前置摄像头无法打开补光", because the front camera has no torch. Switching cameras turns the light off, so flip also sets torch to false and unchecks item 5. Otherwise the check would claim a light that is no longer lit. Mirror is a plain toggle sent to the pusher with setMirror.

For the green screen, qryVirtualBackground sends a request in the same style as the other calls in this file. It uses header code "qryVirtualBackground", the login name and account from ZBMainActivity.shiftPhoneNumber(phone), the token, and ZBApplication.qryVirtualBackgroundUrl. The response goes to a static nested VirtualBackgroundCallback that holds the activity, which matches the existing shop-recommend callback. It acts only when the header code and the resultCode are both "0000" and virtualBackgroundInfos is non-null. In that case it serialises the list with Gson and hands it to AppDownloadService as the "json" extra. Any other response is only logged. The pusher still works without backgrounds, so a failure should not disturb the anchor. The activity also needs imports for the dialog, panel, audio control, Gson, the response type and the service. The service probably has to be declared in the manifest, and I still need to check that.

A Robolectric test should open the pusher the way an anchor does, from TCFastActivity. Mirror (item 3) should flip camera.isMirror() and the item's selected flag. Fill light on the front camera should show the toast and leave the torch off. After a flip, fill light should turn the torch on and check item 5. Flipping back should uncheck it. Beauty (item 1) should show the beauty panel and dismiss the dialog. The music and green-screen items, and the download service receiving the background JSON, should be covered the same way.